The network connectivity LiveData logs gained and lost connections through a logging facade with an unclear name, `kf.a_2`, which other code also uses. These connection events should go through the app's standard logger at a sensible level, so the logs are readable and consistent with the rest of the utilities.

In ConnectivityLiveData's NetworkCallback, `onAvailable` posts `true`, `onLost` posts `false`, and each then logs a message with the network through `a_2.a.e(...)`. The posting is fine, since `postValue` is needed off the main thread. The problem is the logging call. Its name says nothing about the level it logs at. The same facade appears in other utilities: CacheInterceptor, BluetoothManager, the thread-crash handler and the cache deletion. I am moving all of these to Timber together so the project has one logger instead of a mix.

I am mapping `a_2.a.e` to `Timber.i`. That matches how the same call becomes info level in the relType parser, MeasureLib and AuthInterceptor, and connection changes are informational, not errors. I keep the messages and the `postValue` calls exactly as they are. I still need to check that a Timber tree is planted early, or these lines will print nothing. A test could plant a recording tree and check that an info-level entry with the network text follows each callback, while the LiveData still receives `true` or `false`.